When a live program is clicked, the elapsed-seconds value sent with the click analytics comes from an unclear helper in an unrelated gson package. Nobody can tell what it checks. The live-control click handler should compute "empty time range" itself, in readable code with no stray import.

Right now the click handler passes n_2.h(content) as the third argument of PlaybackMappersKt.elapsedSecondsSince. I can't tell what that check means. It is pulled from a com.google.gson.internal package that has nothing to do with live content. As far as I can work out, it answers whether the content's time range is empty. So I'll compute that inline from getStartTimestamp and getEndTimestamp: it's true when either timestamp is null, or when end <= start. The gson import then goes.

I'm keeping it local rather than adding another shared helper because this is the only caller here. A short comment next to it says what it does. A zero-length range counts as empty, and so does a range that ends before it starts. I still need to confirm that elapsedSecondsSince reads the flag that way. Tests should pin null start, null end, end equal to start, end before start, and a normal range. Only the normal range should give false.